While a parking payment is marked as processing, the status polling only reloads wallets and never checks whether the payment has actually finished or failed. The processing state and dialog therefore do not follow the real payment status. Polling should check the payment status on each cycle as well, so that a finished or failed payment is picked up promptly.

Right now statusPollingJob emits true on _paymentProcessingDialogEvent and sets paymentProcessingStatus to PROCESSING. It then loops while the scope is active, calling syncWallets and waiting delayInMillis each time. Nothing in that loop asks the backend about the payment, so the status stays PROCESSING unless some other path updates it. fetchPaymentStatusJob already does that work. It stores the returned status (DEFAULT when it is missing), and on FAILED or SUCCEEDED it refreshes the next pass and now also runs the session check. I'll call it at the top of each iteration, before syncWallets, rather than write a second status query inside the polling loop.

I'll pass false for both flags and the view model itself, the same pattern the session check uses. I need to confirm what those flags mean. A zero delayInMillis still polls back to back, and now it does the status call as well. The loop does not stop itself on a final status, so polling keeps running until the scope is cancelled. A test should check that each cycle fetches the status before it syncs wallets, and that a FAILED or SUCCEEDED result updates paymentProcessingStatus and refreshes the pass.